The camera control state updater sets the freeze-light and LED-light indicator visibility with the raw numbers 0 and 4, and needs a comment to explain them. The task is to have the code state its intent directly: shown or invisible, with hidden indicators keeping their layout space. That makes it readable and keeps it in line with the surrounding cleanup away from magic numbers.

Right now the UI-thread runnable in CameraControlStateUpdater calls setVisibility on imageViewFreezeLight and imageViewLedLight with freezeLight ? 0 : 4 and ledLight ? 0 : 4. It relies on a comment to say that 0 means View.VISIBLE and 4 means View.INVISIBLE. The behaviour is correct, but the reader has to trust the comment. Related popover code is getting the same treatment, with enum ordinals replaced by enum cases and mode numbers by named constants, so this file should match.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE in place of the literals. Those constants are exactly 0 and 4, so runtime behaviour doesn't change. I'll keep INVISIBLE and not switch to GONE, because the point is that hidden indicators still hold their layout space. The comment shrinks to say only that. The enabled and half-alpha handling for the other buttons, such as imageButtonExposure, stays as it is. No test should notice a difference. At most, a check could confirm that a false flag leaves the indicator INVISIBLE rather than GONE.